The version lookup for the first-run check, the user agent and the settings screen is done through scattered helpers (CommonUtils.getVersionCode, AppInfo.getVersionName). The code should use one shared app-info helper for version lookups, so callers stay consistent and are easier to maintain.

Today SPUtils.isFirstRun reads the stored "firstRunVersion" from the "share" preferences, with "0" as the default. It compares that to CommonUtils.getVersionCode(context, 1). When the current version is non-null and different, it writes the new version back. Constants.getUserAgent and the settings screen each fetch the version through their own helpers. I am moving version lookup to AppInfo.getVersion(context, flags) in com.ixvonix.util, which returns versionName or null when the package is not found. isFirstRun then calls it with flags 1, keeping the same argument as before.

The null check on currentVersion stays and still matters, because getVersion returns null when the package is not found. I also need to add the AppInfo import, since it lives in a different package than SPUtils. The comment that names the source of the version has to change too. Constants and PrefsFragment move to getVersion in the same pass. Any other callers of the old helpers probably need a look. A test should check that the first call after a version change returns true and stores the new version, and that a second call does not flip the result.